The search-result and brand/shoe picture screens still reference V7FontIconView from the _av7 view package for the hot/new sort icon. That is a second font-icon view alongside the app-wide FontIconView in com.talravel.app.android.view. These screens should use the shared FontIconView, so the app has one icon view to maintain and the sort header keeps showing the fire or new glyph when a sort option is tapped.

In ClothesSearchResultFragmentSubject, the hot and new option click listeners look up R.id.new_or_hot_icon as a V7FontIconView and call setText with R.string.v7_fire or R.string.v7_new. They do this even when the sort did not change. The same lookup appears in ClothesSearchResultFragment, ClothesSearchResultFragmentOld, ShoesSearchResultFragment, BrandShoesPicFragment and WomenInfomationPictureFragment, plus probably more files. I want to switch them all to FontIconView from com.talravel.app.android.view. I'm changing the import and the generic type argument and leaving the listener logic alone. That includes the sort_type checks, the panel hiding and the autoRefresh calls.

The catch is that findViewById<T> is an unchecked cast. The layouts behind new_or_hot_icon must inflate a FontIconView, or be updated to do so. Otherwise this file fails with a ClassCastException at runtime, and the `as?` form in ClothesSearchResultFragment fails silently and leaves the icon stale. I still need to look through the layout XML and any remaining V7FontIconView users before I can delete the old class. I also need to confirm that FontIconView applies the same icon typeface, so the v7_fire and v7_new strings still render as glyphs. A test should tap hot and then new and assert that the icon view's text matches each string resource.